The toggle group's `toggles` collection, like list-typed fields across many UI state classes, is declared with an opaque type named `b_2`. Its purpose is unclear to readers. Expose these collections as kotlinx immutable lists, so the API says they are read-only and stable for Compose.

Today `DruidsToggleGroup` stores `toggles` as `Pv.b_2`, takes it in its constructor, and null-checks it with `Intrinsics.g`. That type name tells a reader nothing. The values passed in are probably already persistent lists, because `FacetStateProcessor` builds one with `g.d(...)`. `ImmutableList` is the public interface those values are used through, so declaring the field and parameter as `ImmutableList` makes the contract readable. It probably also keeps Compose treating the state as stable. I prefer it over a plain `java.util.List` because a plain list would drop the immutability guarantee that recomposition may rely on.

The same type has to change everywhere it appears, or the code stops compiling. That includes `ServiceGraphSelectionUI.groups`, `Section.getCells`, `SampleGroup`, `Loaded`, `ServicesSection`, `MarkdownSection`, `DruidsFacetPills`, `ServiceCatalogMetadataUI`, `TextUtils2.createLayout`, `ComposeBlocks.itemColumn`, and the cast in `SlosScreenKt`. That cast needs a closer look, because the remembered value must really be an `ImmutableList`. The null check on `toggles` stays as it is. A test should build a toggle group from a persistent list and check that the same instance comes back from `toggles`.